The PDF job tests open screens through Robolectric (the main activity and other activities) and never close them. Each screen registers with the app's EventBus, which outlives a single test, so screens from earlier tests keep listening and can react to events posted by later tests. This makes tests interfere with each other. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now the static helpers main() and start() call Robolectric.buildActivity(...).setup() (start() also calls visible()) and keep only the activity from get(). The controller is dropped, so nothing ever moves these activities to pause, stop or destroy. Their EventBus registration lives at app level and survives the test. The likely result is that events posted in a later test still reach subscribers from an earlier test's activities. Those stale screens may then do work against documents or state that no longer exist, which makes results depend on the order tests run in.

I'll keep every ActivityController the helpers create in an instance list and add a JUnit @After method that calls pause().stop().destroy() on each one. That should drive the normal lifecycle, so the activities' own teardown probably unregisters them from the bus. This is better than reaching into the bus from the test to unregister subscribers. Because the list is per instance, both helpers stop being static, and call sites should keep working since they run from test methods. main() keeps its host note about creating a Bitmap on the main thread first. The only change there is that the controller gets recorded before the activity is returned. One thing I still need to check is whether any test already finishes or destroys a screen on its own, because destroying it a second time in @After could fail. A good test would post an event after a test has torn down its screens and confirm that the earlier activities no longer react.